The static accessors and fields on GarroRelCore still use old names that no longer match the types they return. getFeedbackTracker returns a FeedbackStore, getCommandHandler returns a CommandScheduler, and getSurveyManager returns an AdLoader. Readers get misled by this. The names should match the types, and every caller should follow.

In CommandScheduler the sync path calls GarroRelCore.getFeedbackTracker(context) twice. One call hands the "feedback" object of the response to onSyncResponse, and the other asks for a sync token before the fetch starts. Both calls already get a FeedbackStore. Only the accessor name is stale. On GarroRelCore the fields feedbackTracker and surveys and the accessors getCommandHandler, getSurveyManager and getFeedbackTracker keep names from earlier concepts. getHardwareId actually returns the advertising id. I'm renaming each one after what it returns rather than adding aliases. Keeping both names would leave the confusion in place, and these accessors are probably internal enough that a clean rename is cheap.

Behaviour does not change. The same instances come back from the same getInstance call. The work is making every caller follow: ThreadFeedbackHandler, FeedbackCommandBase, PushIntentService, FeedbackSyncTest, and this scheduler. Any other callers of getSurveyManager or getHardwareId still need a look. The compiler catches missed callers, and the existing sync tests should keep passing with only their accessor calls renamed.